The checklist deletion test fails because it assumes the row's "more options" button opens a framework android.widget.PopupMenu and reads it through Robolectric's ShadowPopupMenu. The button now opens an androidx pop-up menu, which that shadow does not record, so the test finds no menu and cannot pick "Delete". The test should work with the androidx menu, choose the delete item the way a user would, and still check that the item is removed and the other one stays.

Today the test finds the "Sand the boards" row, clicks ImageViewMoreOptions, and then asks ShadowPopupMenu.getLatestPopupMenu() for the menu. It asserts that the menu is not null and calls the click listener directly with the menu_delete item. That only works for android.widget.PopupMenu. The row now shows an androidx PopupMenu, which the shadow never records, so the lookup comes back empty. My fix is to go through the PopupWindow that the androidx menu actually shows. The application shadow's getLatestPopupWindow() returns it. I search its content view for the ListView, find the adapter entry whose MenuItem has the wanted id, and call performItemClick on it. That runs the real click path, not a listener I pull out myself.

I am putting this in TaskDetailFlow as clickMenuItem so other tests that open row menus can use it. It throws an AssertionError with a clear message when no pop-up is shown or the item is missing, which replaces the old assertNotNull. After the click it calls App.idle() so the delete handling gets a chance to run. The removed PopupMenu, ShadowPopupMenu, shadowOf and assertNotNull imports go away with it.

There is a catch. The androidx menu probably anchors to the clicked view and needs real positions, and the RecyclerView in the test is never laid out. The row() helper reads rv.getChildAt(), which can be empty before layout. So in row(), after App.idle(), I measure the list at an exact 1080 wide and at most 4000 high, then lay it out at its measured height, the way the dialog window would. The test should still check that exactly "Buy paint" is left after the delete.